After a user passes age verification, the Settings screen they return to still shows the old "not verified" status. It only updates once Settings is closed and opened again, so it looks as if the verification did not take. Settings should show the current verification status every time the user comes back to it, including straight after a successful verification started from its own row. The account screens test should cover that real path: open verification from Settings, succeed, and check Settings on return.

SettingActivity sets binding.verificationStatus from SharedPreferencesUtil.getInstance().identityAuth once, during setup, next to getSettingInfo() and getSupportedLanguages(). When the user taps toUserVerificationBtn, Settings stays in the back stack. Verification then sets identityAuth and finishes, and Settings resumes without running setup again. The label keeps the value it read before verification. The flag itself is probably fine, because runWithIdentityAuthCheck already lets a gated page open. Only the label is stale.

The fix is to move that status assignment into an onResume override. onResume runs on first display and on every return, so one read covers both cases, and I drop the copy from setup. I could instead start verification for a result and refresh the label in a callback. That would miss any other way the flag changes while Settings is in the background, so reading it in onResume is simpler. The read is a cheap preference lookup, so doing it on every resume costs nothing.

The current test opens a fresh SettingActivity after verifying. A fresh activity always reads the new value, so that test never catches the bug. I will rewrite it to build Settings with Robolectric.buildActivity(...).setup(), tap toUserVerificationBtn, then pause Settings and take the started UserAgeVerificationActivity through openStarted. The existing empty-field and adult checks run as before. After the screen finishes, resuming the same Settings controller must show verification_status_ok_text, and runWithIdentityAuthCheck(true) on that instance must run its block.